The brand kit dialog has no simple way to ask how a field relates to the others: which fields offer extra choices for it, which field stands in for it, and whether a row is a real value or just a category heading. Callers need these answers directly.

Right now BrandKitField exposes autoFilledBy, which is nullable, and isCategory, which is true for an empty key. Each caller that wants a field's other choices has to unwrap autoFilledBy itself. A caller that wants the reverse relation has to search the whole enum for the field that lists this one. FULL_NAME standing in for FIRST_NAME is that reverse case. I'd rather say each of these once, on the enum, than repeat the search in every caller.

So I'm adding four derived properties. alternatives is autoFilledBy, or an empty list when that is null, and hasAlternatives checks it is non-empty. fallback searches values() for the first field whose autoFilledBy contains this one, and is null if none does. If two fields list the same child, find returns the first in declaration order, which I should check is acceptable. isSelectable is simply not isCategory. Nothing stored changes. Tests should pin the null-to-empty case for alternatives, the FIRST_NAME to FULL_NAME fallback, a null fallback for a field no one lists, and isSelectable being false for category rows. Callers in the dialog probably still need updating to use these.